When the quote page is opened the way the pager opens it, the minute chart can stay empty. In that path the quote is requested while the page is still being created, and the minute line starts before that quote's answer arrives. The first quote (the lineFlag one) should make the minute line request its minutes for that quote, so the chart fills with the day's minutes. This needs a regression test that reproduces the pager's order of events, so that the chart is checked to load in this path.

The pager creates a StockActivity under a parent activity that has the stock_viewpager_main layout. It sets the handler's quote fragment, calls quotefragment.reqdata(), and only afterwards starts, resumes and shows the page. That means the line fragment's minute view begins before the first quote comes back. If the minute request only goes out once the line has already seen a quote, it is never sent in this path, and the LineChart's beans stay null. What I want pinned down is that the first quote reaching the page triggers the minute request carrying that quote.

I'll reproduce this path in a Robolectric test. It starts the replacement HTTP server, sets up StockMainActivity, and polls until StockHelper.CONNECT_RESULT is set and SocClient.port matches LegacyQuoteServer.port. Then it fixes SETCODE_STR to 1 and CODE_STR to 600100 and builds the page with a Quote bean, parented to a pager activity through shadowOf(...).setParent. The calls follow the same order as the pager: create, set the fragment on mHandler, reqdata, then start, postCreate, resume, visible. The test drives the page directly rather than going through the real pager, because the real pager would make it hard to pin down the ordering that triggers the problem.

The test then idles the main looper, polling up to 100 times with a 50 ms sleep, until chart.getBeans() is non-null. It asserts 241 beans, which is the full session: 09:30 to 11:30 plus 13:01 to 15:00. Checking the full count rather than just a non-null list catches partial loads too. If the wait times out, getBeans() is still null and the test fails on it, which is an acceptable way to fail. The production handling of the first quote probably still needs a look, to confirm it hands that quote on to the minute line.